The test meant to check that an expert's article archive lists that expert's articles skips the expert page. It starts the article list directly with a hard-coded client id. It should instead reach the archive through the expert page's menu, so the real navigation path gets covered.

Today anArticleOpensTheExpertPageOnThatArticle calls expertPage for Ann Baker but throws the result away. It then opens ArticleListActivity directly with open(), passing "Client_ID" as "1". That only proves the list filters when handed an id. It never proves the expert page hands over the right id. If ExpertActivity's article_archive menu item built the intent wrongly, the test would still pass. The rest of the suite already drives navigation through real taps and menus, such as menu(list, R.id.video_archive) followed by next(list).

I'll keep the ExpertActivity returned by expertPage and trigger R.id.article_archive through menu(). I'll take the next started intent and assert its Client_ID extra is "1". Then I'll start the list from that intent with started(), expecting "Leading Remote Teams". The existing checks stay afterwards: "Sleep" is absent and the video archive step still runs from the list. One thing to confirm is that the archive menu item is reachable on the expert page.